The shared helper class in c.d.b.c is named a_2, and its members have meaningless names like t, d, f_4, v, O and N. Every caller, BeerPredictionTask included, is hard to read because of this. Give the class and its members names that say what they hold or do, with no change in behaviour.

BeerPredictionTask reads the prediction response with a_2.t(...) when the code is HTTP_OK. Otherwise it passes the error stream through the same helper and ignores the result. It then looks the predicted beer up in a_2.d. Anyone reading this has to open the helper class to learn that t reads a stream into text and d is the beer catalogue keyed by beer id. I am renaming the class to AppUtils, t to readText, and d to beers, so call sites read as plain intent. A local alias or a wrapper would leave two names for one thing, and a full rename is cleaner.

The rename reaches more than this file. The fields c_4, e and f_4 become styles, categories and beersByStyle. Locals inside loadCatalogue that would clash with the new field names need renaming too. MainActivity, UserBeersLoader, BeerFragment and the StartTest test all need updating. The unrelated c.d.d.r.t.y0.p.a_2 class must be left alone. I still need to check the files not covered so far for leftover references. The existing catalogue test should pass once its references are renamed, which confirms behaviour is the same.